Toggle settings in the settings list misbehave when rows are recycled or refreshed. Binding a row, or the view model pushing an updated value, can fire the toggle's change handler as if the user had tapped it. That sends spurious writes to the watch settings model. Descriptions can also stay hidden on rows that have one. Only real user taps should write a setting, and every row should show its description when it has one.

In ToggleSettingAdapterItem's bind, the code sets binding.toggle.isChecked before it sets a new listener. On a recycled view, the old listener from the previous binding is still attached, so assigning isChecked can invoke it. That calls watchSettingsModel.set with the previous row's setting view model. The updateUIToggleCallback is worse: it assigns isChecked while the current listener is attached. Every programmatic update from the view model therefore triggers another set call and another LiveData observation, which can echo back. Separately, the description branch only ever sets visibility to GONE. A recycled view that once hid its description keeps it hidden even when the new setting has a descriptionResId.

My fix is to clear the listener before any programmatic isChecked assignment and reattach it afterward. I'll keep the listener in a local CompoundButton.OnCheckedChangeListener so the callback can detach and reattach the same instance. I prefer this over a "isBinding" flag or comparing against the current value, because it is local and explicit. In the description branch I also set VISIBLE. A test should check four things: binding a recycled view with a different checked state makes no set call, updateUIToggleCallback changes the switch without calling set, a user toggle still calls set exactly once, and the description reappears after it was GONE.